Leaving TextAttitudeActivity before its delayed interstitial fires does not cancel that timer. The pending ad callback can still run against a destroyed activity and keep it in memory. Once the screen is gone, its pending ad timer should be cancelled. Other ad-showing activities need the same fix.

Right now showAdWithDelay creates a fresh Handler as a local variable and posts a delayed Runnable that shows the interstitial. Nothing else holds a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only destroys interstitialAd. If the user leaves early, the Runnable still fires later and touches an ad and activity that are already torn down. Until then the anonymous Runnable pins the activity in memory. I'm moving the Handler to a final field, created once, so showAdWithDelay posts through it. onDestroy then calls handler.removeCallbacksAndMessages(null) before destroying the ad.

Passing null clears every pending message. That is simpler than tracking a single Runnable field, and it also covers repeated calls to showAdWithDelay. The same pattern repeats across many sticker, text and image activities, so I'm applying it to each one. A test should finish the activity before the delay elapses and check that the interstitial show logic never runs afterwards.